The UI test that adds a city through the search screen is flaky. It sometimes taps a city row that is stale or about to be replaced while the search results are still updating, so the wrong city is picked or the tap does nothing. The test should tap only after the list has settled on the matching results, the way a real user would.

Right now the helper types the name into searchCityEt and waits until some SearchCityFragment.RVViewHolder's cityText equals the label from CityCodeHelper. Then it taps that row. The row can match while the adapter is still filtering. The holder may be recycled or detached and have no position, or it may belong to an older list that gets replaced just before the tap. That makes the tap land nowhere or on the wrong item. Matching on text alone is too weak a condition.

I add two conditions. A holder only counts if bindingAdapterPosition is not RecyclerView.NO_POSITION. The wait also requires every entry in sc.adapter.datalist to contain the typed name, which means the filtered result has actually arrived. I call idleTouch() before tapping so no pending input or layout change interferes. I still need to check that adapter and datalist are reachable from the test, and that toString() on the list entries includes the city name; otherwise the containment check never passes. The test should then reliably close the search screen with the intended city.